The evaluation screen in the online-class section is meant to show questions, answers and focus changes. It registers its LiveData observers against the fragment itself, not against its view. When the user navigates away and back, the view is rebuilt but the older observers stay alive. Updates then run several times and can reach a binding from a destroyed view. The question view, the add/edit question navigation and focus clearing should each react exactly once per emission, and only while a live view exists.

In the fragment's setup code, after setupSummernote and getButirSoal, I observe butirSoalSiswa, butirSoal, requestTambahButirSoal, requestUpdateButirSoal and kelasOnlineViewModel.clearFocus, all with `this` as the owner. That owner lives as long as the fragment, not its view. When the fragment goes to the back stack, for example when navigating to the butir soal form, the view is torn down but the fragment is not. On return, a fresh set of observers is added while the old ones stay registered. Each emission then runs every copy, touching binding.nomorSoal and binding.container. requestTambahButirSoal and requestUpdateButirSoal may also fire navigation more than once.

The fix is to pass viewLifecycleOwner in each of these observe calls. Then each observer is removed when its view is destroyed. I could instead call removeObservers in onDestroyView, but that spreads the cleanup around, and the lifecycle-bound owner is the standard tool. Other fragments have the same pattern (MateriFragment, AkunFragment, SiswaFragment, HomeFragment, IbuFragment and more), so I am converting those in the same pass. Some comments there describe the fragment as owner, and they need updating. viewLifecycleOwner is only valid once the view exists, so these calls must stay where the view has been created. I should check that none of them is reached before onCreateView returns.

A test should leave for the butir soal screen, come back, then emit a value once. It should check that the handler runs once and that navigation does not repeat. It should also confirm that nothing is delivered after the view is destroyed.